The comments on BlockDecoder describe something it no longer is. They talk about a block header with a reset flag, a packed byte, a shift, an offset and a coefficient table. The class actually holds one timed slot, such as a hero buff or a unit's status effect, with an active flag, rounds, gain, slot index, countdown and an animation cursor. The read comment also says it mirrors "decode", but there is no decode. Anyone who checks the save layout against these comments gets the wrong picture. Please make the documentation match the real fields and byte order, without changing the serialized format.

BlockDecoder's write puts out the active flag as one byte, then rounds, gain and slot, then a two-byte countdown, then the flag twice more, and then hands off to cursor.write. Its read walks the same order. Any nonzero first byte sets active. It reads the two flag copies into locals that nothing uses, then calls cursor.parse. The code is consistent with itself. The prose around it is not: the class comment, the reset comment, the write and read javadocs and the inline comments all use header, table and coefficient vocabulary. They name fields (reset, packed, shift, offset) that do not exist. The read comment also says it must mirror "decode", when the method it mirrors is write.

I'm fixing the words rather than renaming the fields to match the comments. The field names active, rounds, slot, countdown and cursor already fit how the class is used as a buff or status slot. Renaming them would ripple into every caller, while the comments touch nothing. The same cleanup is happening in neighbouring record classes such as SaveData2, RangeRecord and IntQuad, so the vocabulary stays consistent across the save code.

While I'm in read, I'll collapse the temporary val into a direct comparison against zero, as SaveData2 now does for its booleans. I'll also return cursor.parse's result directly. Neither change alters what is read or the position returned. The write comment claims 13 bytes: 8 bytes before the cursor plus 5 cursor bytes. That 5 depends on what cursor.write emits, so I want to confirm it before keeping the figure. Callers that size buffers from it, probably SaveData2 with its 600-byte limit, rely on it being right. The flag copies stay in the format; I only describe them accurately.

A test should do a write/read round trip of a populated slot and check every field comes back. It should check that the returned offset equals the write's end offset. It should also check that a first byte of 2 reads as active, since "any nonzero" is the documented rule. A further check should confirm that the cursor starts 8 bytes after pos. The format is meant to be unchanged, so bytes produced before this edit must still parse identically.